The tab constants in HomeActivity no longer match what the tabs are. Index 1 is still called "cashdisk" and commented as 收银台 (checkout), but it now opens the life-service page. Index 3 is still called "persion" and commented as 个人中心 (personal center), but the button that uses it now leads to nearby life. The field that tracks which tab is selected is also misspelled. This makes the tab switching code misleading and easy to get wrong. The names and comments should describe the current tabs, and the app's behavior must not change.

HomeActivity keeps integer constants for the pages of HomeViewPager. TYPE_HOME is 0, TYPE_CASHDISK is 1, TYPE_SHOP is 2 and TYPE_PERSION is 3. The click listeners pass these to setCurrentItem with smooth scrolling off. btn_lifeserv jumps to TYPE_CASHDISK. The later listener that sets the state string to "2" jumps to TYPE_PERSION. The comments still say 收银台 and 个人中心, even though those pages now hold life service and nearby life. The state field is spelled chengkState, which reads like a typo for "check state". Nothing is broken at runtime. The names simply describe screens that are no longer there, so the next person editing tab logic will probably map the wrong index.

I'll rename TYPE_CASHDISK to TYPE_LIFE_SERVICE and TYPE_PERSION to TYPE_NEAR_LIFE, with comments 生活服务 and 周边生活. I'll also rename chengkState to checkState. The integer values 1 and 3 stay exactly the same, as do the "1" and "2" strings the field takes. That keeps the page order the adapter relies on untouched. I'm not reordering the adapter or renumbering, because that would be a behavioral change and could break HomeAdapter's page mapping.

Because the constants and the field are private, only this class can reference them. I still need to check every remaining use inside the class, such as any switch on checkState or other setCurrentItem calls below the listeners, so they all compile against the new names. TYPE_SHOP and TYPE_MANAGER_MONEY stay as they are. There is no logic to test. A manual check that each bottom button still opens the same page as before is enough.